The persistence base class for camera settings has turned into a catch-all. Besides reading, writing and keying setting values, it handles window insets for an app-compat delegate or a coordinator layout, and runs scroll-snapping animations. It picks between these by reinterpreting its untyped persisted value according to the persist type. This pulls UI and Compose dependencies into the settings layer, and using it the wrong way crashes with a cast error. It also ignores the value type that `Setting` now carries. The class should handle persistence only, be typed by the setting's value type, and accept the argument orders existing callers use.

Today `PersistBehavior` takes a persist type and holds `mPersistedValue` as `Any?`. It implements `OnApplyWindowInsetsListener`. In `onApplyWindowInsets`, type 0 casts that value to `AppCompatDelegateImpl` to update the status guard, and every other type casts it to `CoordinatorLayout` to track last insets and status bar drawing. `approachAnimation` uses the same field as an `AnimationSpec` for type 0 and as a `DecayAnimationSpec` otherwise. The same integer that drives `getKey` (3 per camera type, 4 per lens facing, 5 per photo/video mode) also decides which UI object the field is supposed to be. If a real persist behavior of type 3 were ever used as an insets listener, it would throw `ClassCastException`. The secondary constructor taking `(value, persistType)` seems to exist only to smuggle those objects in.

The root problem is that unrelated behaviour shares one class through an untyped slot. Now that `Setting` is becoming `Setting<T>`, with `mValue`, `mDefaultValue` and the allowed and supported value lists typed, the persistence API should follow. So I am making the class `PersistBehavior<T>` with `mPersistedValue: T?`. `performRead`, `performWrite`, `getKey` and `load` will take `Setting<T>` and `T?`. `VOID_PERSIST_BEHAVIOR` becomes `PersistBehavior<Any?>(1)`. I am dropping the listener interface, the insets and animation code, the secondary constructor, and every androidx import that only they needed. I considered keeping `Any?` and casting at call sites, or keeping the insets logic behind more type checks. Both keep the wrong coupling and the runtime casts. The insets and snapping code belongs with the views and scroll code that own those objects.

Some callers pass arguments in a different order: camera type last for writes, and the setting first for loads. Rather than rewrite every call site now, I am adding two open overloads. `performWrite(setting, value, cameraType)` forwards to `performWrite(cameraType, setting, value)`, and `load(setting, cameraType, value)` forwards to `load(cameraType, setting, value)`. The two three-argument write overloads differ in the type of their first parameter. The two `load` forms differ in the type of their first parameter, so Kotlin and Java callers resolve unambiguously. Subclasses should keep overriding only the canonical forms, so the delegating ones pick up their behaviour.

A few edge cases. `Setting.mPersistBehavior` stays a raw `PersistBehavior` on the Java side, so Java calls into it are unchecked. `setValuePriv` still takes `Object` and does an unchecked cast to `T`. A mismatched value will only fail later, where it is read as `T`, not at the point of assignment. `load` still returns its input unchanged by default, and `performRead` and the camera-type `performWrite` remain no-ops in the base class, so the void behaviour keeps persisting nothing.

What else has to change: every subclass of `PersistBehavior` needs a type parameter and updated override signatures. Anything that constructed it with a view, delegate or animation spec, registered it as an insets listener, or called `approachAnimation` still needs a look. Those sites must get that behaviour from the view or scroll code directly. Alongside this, `SettingsManager` moves to non-null `Setting<*>` map types and reorders `getOfflineReprocPictureSize` to take the picture size first. Callers of that method need the same reordering.

A test should pin down the following. `VOID_PERSIST_BEHAVIOR` has persist type 1. The base `load` returns the passed value. Both new overloads reach the canonical method with the same setting, value and camera type, which a subclass that records its arguments can check. `getKey` for type 3 still yields the setting key, a dot, and the camera type's name.